Several HTML info-string builders in AppUtil assign the concatenated result to a local `info` variable only to return it on the next line. Static analysis flags this redundant local. Tidy these methods so they return the expression directly, without changing the output.

Three methods in AppUtil build a small HTML snippet. Two build it from name, address, city, zipcode, mobile and email parts. One builds it from name, age and mobile. Each stores the concatenation in a local `info` and returns it straight away. The variable adds nothing: it is never read again, never logged, never changed. Linters report it as an unnecessary temporary, and it makes each method a few lines longer for no benefit. I'll return the concatenation directly in all three places.

The string order and content stay exactly the same, and the pieces above each return are untouched. So callers get identical output, including the conditional `<br>` wrapping of the email. No signatures change, so nothing else needs editing. A test should build each string from a sample data object, with and without an email. It should check that the result is the same as before, byte for byte.